Comment deletion still reports its result through the old request-listener callbacks, while other API requests are moving to the shared line listener. CommentDeleteRequest should accept that listener and report success and failure through it, so callers get one consistent callback contract.

Right now CommentDeleteRequest takes a RequestListener. After calling the API, if errorCode is nonzero, it calls onFailure while holding the lock and returns. Otherwise it parses the response and calls onSuccess under the same lock. Other requests, such as LoginRequest2, UserBlockInfoRequest, NotificationListTask and VersionCheckTask, are switching to LineListener. There, onClose signals failure and onOpen signals success. If this class alone keeps the old interface, it falls out of step, and callers that now hold a LineListener probably cannot pass it in.

I am keeping the change narrow. The constructor parameter becomes a LineListener, onFailure maps to onClose, and onSuccess maps to onOpen. The null check and the synchronized block stay exactly as they are. I am not adding exception handling the way ItemLoader gets it, because this class's error path is only the errorCode check. Callers that build CommentDeleteRequest still need a look, and so does the listener field type in ApiRequest. A test should pin down that a nonzero error code fires only onClose, that success fires only onOpen, and that a null listener causes no call.